When an image upload fails, callers are never told. The upload is retried, but once the retries run out the failure is silently dropped, so anyone waiting for the uploaded id just waits forever. Callers need to be notified when an upload ultimately fails, with the file path and the error, so they can show a message or recover. Existing callers should keep compiling unchanged.

Right now the upload chains getObservable(part) with a retryWhen that zips the error stream with Observable.range(1, 3) and maps each pair to getObservable(part). That mapped value only acts as a signal to resubscribe. After three errors the range completes, so the zip completes, and retryWhen then completes the source instead of erroring. On top of that, the observer's onError is empty. Either way the per-path Runnable in pathListenerMap never hears about the failure. I'll replace the construct with retry(3), which resubscribes up to three times and then passes the error on. In onError I'll look up the path's listener and call a new default onFailure(T, Throwable) on the Runnable interface. Because it's a default method like complete, existing implementations don't break.

The wrapper Runnable created in the public entry point, which forwards ids to results.getId, also has to forward onFailure to results, with the same null check. I should check that the observable returned by getObservable re-executes the request on resubscribe, which is probably true for a Retrofit call, and that the file-backed request body can be written more than once. A test should pin down that a persistently failing upload makes four attempts and then calls onFailure exactly once with the right path and error, and that a success never calls it.